Several insertion-flow files still import the feature flag, the form-mode states and the image picker listener from the old top-level packages (features, insertion.FormMode, picker). Those types now belong under app packages. This file should use the new homes so that the code keeps compiling and the duplicates can be retired.

This file imports FeatureFlag from features and imports ExistingClassifiedState, NewClassifiedState and StoryClassifiedDefaultState from insertion.FormMode. It also takes ImagePickerListener from picker. The form-mode states now live as nested types of app.classified.draft.ClassifiedDraftFactory. The flag now lives in app.features, next to the new FeatureToggleService, and the picker listener lives in app.calvovia.options. The fragment and the other feature-flag users are being repointed the same way. I only change the imports. I could rename every use of StoryClassifiedDefaultState in the body, but aliasing ExistingClassifiedDefaultState to that name keeps the body untouched and the edit small.

I still need to check a few things. ExistingClassifiedDefaultState must really mean the same state the old story default did. The new ImagePickerListener must keep the callbacks this file overrides. Any when over the states must stay exhaustive. A build plus a test that runs the default-state branch would confirm all of this.